The dialog result callback on our screen view models assumes a result is always present, but a dialog can end without producing one, for example when it is dismissed. The callback needs to accept a missing result on every screen that implements it, without crashing or taking any action by mistake. On the estimator screen, a missing result must never close the estimator or submit an answer. The estimator's content should still receive only real results.

Today `onDialogResult` takes a non-null `DialogResultData`. In the estimator view model it reads `buttonResult` and runs it through `ErrorSource.valueOf` inside a try block. It then publishes the result to `dialogResultDataFlow`, and only after that does it branch on `dialogId`. `CLOSE_DIALOG_ID` and `EDIT_DIALOG_ID` act only when `isPositive == true`. The other implementers also need the nullable signature: the user survey, video, estimator list, intro and info dialog view models.

I am keeping the method's structure and adding safe calls instead of returning early on null. With a null result, the button lookup is skipped, and the `when` on `resultData?.dialogId` matches neither constant, so nothing closes or submits. The result is still written to `dialogResultDataFlow` before the id check, as the comment asks. That means the flow's type has to widen to nullable, and I still need to check its initial value. Writing null probably also clears the last value, so the same result can arrive again later and still be seen. The content view model wants non-null results, so I pass it `dialogResultDataFlow.filterNotNull()`. That leaves its own type alone and keeps nulls away from it.

Elsewhere the list view model gets a safe call on `resultData` ahead of `legacyRoute`. The intro view model still calls `listener.onCloseTapped()` for any result, including null.

Tests should pin down three things. A null result does not throw, and it neither closes the estimator nor submits an answer. The content view model never receives null. A button result that names no `ErrorSource` is still caught, and handling carries on.